CatalogContent still uses old names for two shared types. It looks up the video subtype with VideoSubType.subTypeById and types the HLS variant list in setHlsThumbnails as HlsVariant, but those shared types are being renamed. CatalogContent has to build against the new names so the catalog and the thumbnail code keep compiling, with no change in behaviour.

Right now the private constructor that takes a ContentItem sets subType from item.duration through VideoSubType.subTypeById, or to null when type is null. setHlsThumbnails takes an ArrayList<HlsVariant> and loops over it. It skips variants with negative width or a bitRate below 64 and keeps one URL per width in a SparseArray. The subtype lookup method is being renamed to fromId. The variant type is becoming MediaRendition, and VideoContent's chapters list changes to that type as well. So CatalogContent stops compiling unless it follows the new names.

I only touch the names. I switch the call to fromId and change the parameter and loop variable to MediaRendition. The field reads (width, bitRate) and the null check on type stay exactly as they are. I should check that MediaRendition still has width and bitRate fields and that fromId maps ids the same way. Any other callers of the old names in the project still need a look. A test should confirm the same subtype for a given id. It should also confirm the same thumbnail map for a list of variants, including the ones that get skipped.